Two tests in the company login/home test class fill in the company registration form with the same seven typed fields: company name, admin name ann, mobile, password pw1, confirmation, total days and holidays. The only difference is the confirmation password. A mismatched confirmation is used in one test, a matching one in the other. This duplication makes the tests long and hides what each one is really checking. I want the form-filling expressed once so that each test shows only the input that matters to it, with no change to what the tests verify.

Right now the mismatched-password test and aCompanyRecordThatTheServerFailsToStoreIsReported each open a Company_Activity and then make seven type calls. They type the company and ann fields, "5550001" as the mobile, "pw1" as the password, then a confirmation, then "30" total days and "4" holidays. The blocks are identical except for the confirmation, which is "pw2" in the first test and "pw1" in the second. A reader has to diff the two blocks by eye to spot that one string, and that string is the whole point of the first test: it expects the "No Mach Password" toast and no stored users.

I plan to add a small helper method on the test class that takes the form and the confirmation string and does all seven type calls. Both tests then call it with their own confirmation. I considered a no-argument helper that always types a matching password, with the mismatch test then overwriting the confirmation field. I rejected it because the mismatch would depend on field order and on overwrite behaviour, not on what the helper was called with. Passing the confirmation as the one parameter keeps the varying input visible at the call site.

The helper reads the test's company and ann fields, so it has to be an instance method. Typing order stays the same as before, so the validation path should hit the same branch. The mismatch test still clicks on the empty form first to get "Enter Company Name", and that part stays as it is. Nothing in the assertions changes: the same toasts, the empty stored user list, and the redirect to MainActivity in the server-failure case. The passing tests themselves are the check.